The spawn-point selection in the level creator is hard to follow because two of its parameters are named `shape1` and `shape3`. Nothing about those names says that one is the spawn point an enemy currently sits on and the other is the enemy itself. The doc comments repeat the same opaque names. Anyone changing how enemies pick or move between spawn points has to reverse-engineer these roles first. I want these parameters and their documentation to say what they are, with the selection behaviour left exactly as it is today.

`getSpawingPoint` scans the shapes and keeps only spawning shapes whose user data equals the wave number as a string and whose layer id equals `currentLayerId`. When `shape1` is non-null, it keeps a candidate only if that candidate's `SpawingPoint` hider set is the same object as `shape1`'s hider set, compared by reference. Every kept candidate goes into the engine's `fixedSpawingShape` vector, and the method then hands off to `getRandomSpawingPoint`. That method picks an index: 0 if there is a single candidate, otherwise some other way outside the lines I'm touching. An occupied candidate is dropped from the vector and the method recurses. For a free candidate with `shape1` non-null, the method requires the candidate's x to be within `Constants.MIN_MOVE_DISTANCE` of `shape3`'s x. For wave 3 it also rejects a candidate with the same id as `shape1`, removing it and recursing. Accepted candidates are written to the `spawnedShape` field.

Reading that, the roles are clear. `shape1` is the spawn point the enemy currently occupies: it supplies the hider set to stay within and the id to avoid re-picking. `shape3` is the enemy shape: only its x position is used, as the reference for how far a move may go. Both names hide this, and `shape2` sitting between them as the loop and candidate variable makes `shape1`/`shape3` look like siblings of it, which they aren't. I'll rename them to `currentSpawingPoint` and `enemyShape`. I'm keeping the existing "Spawing" spelling so the name matches the `SpawingPoint` type and the method names around it. Introducing a second spelling would make searching worse.

I'm deliberately limiting this to the two parameters in both methods, every use inside the bodies, the argument lists of the recursive calls, and the javadoc text. Options like bundling the two into a small move-request object, or restructuring the recursion, are tempting. But they would change control flow, and I want this to be a change that obviously preserves behaviour. `shape2` stays as the candidate variable. It is local, short-lived and already reads as "the one under consideration," and the javadoc never refers to it.

Because Java passes arguments positionally, callers need no edits. I still want to look at each call site to confirm my reading of the roles. In particular I need to check that callers passing a non-null current point always pass a non-null enemy, since the distance check dereferences it. If some caller passes these the other way round, the names would be wrong and I should find out before committing to them. The recursive calls must forward the renamed parameters in the same order, or the wave-3 exclusion and distance check would silently use the wrong shape.

The doc comments currently describe the behaviour in terms of `shape1` and `shape3`. They need the same substitution so they stay truthful: when the current spawn point is given, only points in its hider set count; candidates must lie within `MIN_MOVE_DISTANCE` of the enemy; and wave 3 excludes the current point. I'll leave the rest of the wording alone, including the id range 77 to 81.

Since nothing observable should change, a test should pin the existing selection rules so the rename can be checked against them. With a null current point, every unoccupied spawning shape on the layer whose user data matches the wave is eligible. With a current point and enemy given, only same-hider-set points within the distance of the enemy's x are chosen. In wave 3, the current point itself is never returned. Occupied points are skipped. Seeding the choice or using a single-candidate setup, which forces index 0, keeps such a test deterministic.